The generated binding classes, this one included, override base-class hooks under opaque one-letter names (H, L, N, Q, S). This makes them hard to read and hard to check against the data-binding lifecycle. They should use the descriptive lifecycle method names and fully implement the expected overrides.

Right now MultiSelectFormBindingImpl overrides H to clear dirtyFlags, and L to report whether dirtyFlags is nonzero. It overrides N to set bit 1 under the lock and then call S outside it, and Q to always return false. These are really executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The sibling bindings (ListPanelBinding2, ImageGridBinding, SpinnerListBindingImpl, ButtonsTextBindingImpl, ListItemBindingImpl, WebContentBindingImpl) follow the same pattern, so I rename them all together. Renaming only this class would leave it overriding methods that probably no longer exist on the base class. The onFieldChange signature puts the Object before the second int, so I reorder the parameters rather than keep Q's order.

None of these classes binds any variable, so I also add a setVariable override that returns false. It probably is abstract on the base and needs implementing. I leave the flag values as they are: bit 1 here, 2 in some siblings. The comments get updated to the new names. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable and onFieldChange return false.